The StartApp test sets up its own fake media service with a short fixed track length, while other tests use a shared host setup. The launch test should start from the same host state as the rest, so that it behaves consistently with them and no extra main-looper load comes from looping background music.

Today StartApp.start() installs its own media info provider that answers every sound with a 500 ms duration, and then launches the app. The shared Host object already installs a provider that records each sound name in Host.sounds and resets state such as countAds and mediaPlayerBG. Because StartApp duplicates only part of that, it misses the resets and uses a short track. Robolectric's player posts two completion events per loop of a looping sound, so short background music could flood the main looper while the app idles.

I'll replace the inline provider with a call to Host.start() and drop the now unused ShadowMediaPlayer import. The longer duration lives in Host, so StartApp picks it up without repeating the number. The test should still launch the main screen and idle through it without the looper filling up with completion events. Other tests that call Host.start() should see the same behaviour.